In InitAppLinkCallBack, the app-link SDK gate is written as the bare number 26. Readers have to know which Android release that is. The check should say by name which Android version it targets, so it is readable and matches the style of the other plugins, without changing behaviour.

Right now InitAppLinkCallBack returns early unless allowedSDK(26) passes, and the comment above it repeats the 26. That number is API level 26, which is Android O. I'll pass Build.VERSION_CODES.O to allowedSDK instead. That constant's value is 26, so the gate accepts exactly the same set of devices and nothing changes at runtime. The comment gets updated to match, and the file needs an import of android.os.Build, which it doesn't have yet.

I could define a local constant for 26, but the platform already has a named one. The same cleanup is happening elsewhere, with 11 becoming HONEYCOMB and 19 becoming KITKAT, so using VERSION_CODES keeps things consistent. I'm not changing how allowedSDK compares the value. A test only needs to show that the early return fires below O and not at or above it.